The Tab1 and Tab2 tests each read a single integer from the app's database using the same cursor-handling boilerplate. The duplication makes the tests noisy and invites drift, for example a forgotten close. Test code should read one scalar value per query in a single shared way.

Today `storedLuckyNumber` in Tab1Test and `selectedInDb` in Tab2Test each run `rawQuery` through `db(activity)`, move to the first row, read column 0 as an int, close the cursor and return the value. Only the SQL text differs. MainActivityTest already holds the shared `db` helper that both test classes use, so it is the natural home for a small static helper that takes the activity and a query string and returns the first int. Both existing helpers then become one-line delegations, and their names stay as readable call sites.

I am keeping the behaviour exactly as it is. The helper does not check the result of `moveToFirst` and does not use try/finally. An empty table would still fail on `getInt`, just as it does now. A test for the helper should pin down that it returns the first row's first column and that both callers keep their assertions unchanged. MainActivityTest now needs a `Cursor` import. The `Cursor` imports in the Tab test classes may become unused, which is worth checking.